In the pending manager-mapping list, an employee whose reportees count is missing gets no name line at all, and an employee with no image shows whatever the row last displayed (probably another person's photo, once rows are reused) or nothing. A missing count should read as "Name (ID)", like a count of "0". A missing image should show the app's standard profile picture, so every row looks complete and correct.

In the bind logic, the name text comes from `reporteesCount!!.equals("0", ignoreCase = true)`. When the count is null, the `!!` throws, the surrounding catch handles it, and the name TextView is never set. The image block only acts when `image` is non-null. In the null case the ImageView keeps whatever bitmap it already had. With view recycling that is probably the previous row's photo. Both are plain null-handling gaps, not layout problems.

For the count, I want null to mean the same as "0". Defaulting with `reporteesCount ?: "0"` before the comparison gives the plain "Name (ID)" form and keeps the "+ N" branch exactly as it is for real counts. I prefer this to a separate null branch, which would duplicate the `setText` call. For the image, I add an else to the null check that decodes `R.drawable.ic_profile_small`. It goes through the same `RoundedImageView.getRoundedCornerBitmap(img, 100)` call, so the fallback matches the rounded look of real photos. The decode stays inside the existing try/catch. The comments above each block need rewording to describe the new behaviour. A test should bind a row with a null count and check the text is "Name (ID)". It should also bind a row with a null image into a holder that already shows a bitmap, and check that the bitmap is replaced with the default profile drawable.